The dialog click listeners use meaningless parameter names such as i, i2 and z, and the widget size listener fetches its OK button with a bare -1. That makes the handlers hard to read and review. The wanted result is descriptive names and named button constants, with behaviour unchanged.

In WidgetSizeChoiceListener, onClick(dialogInterface, i, z) stores z into checkedItems[i]. It then rebuilds the 't'/'f' string and enables the dialog's button -1 only when the string differs from config. Nothing there is wrong, but a reader has to know that -1 is the positive button and that i and z are the clicked index and the new checked state. I am renaming them to which and isChecked, which match the Android interface's own names. I am also replacing -1 with DialogInterface.BUTTON_POSITIVE. The constant has the same value, so the enable logic does not change.

The other dialog listeners get the same treatment so the code reads the same way everywhere. Their onClick int parameter becomes which. Loop counters named i2 become i, now that i is free. Constructor parameters named file become dir where they set the dir field. One comment in OpenSelectedFileListener mentions the clicked index i, so it has to change along with the rename. A test should check that OK is disabled when the checked pattern equals config and enabled when it differs.